The product screens still go through opaque helper calls whose names say nothing about what they do. One builds the fragment's activity-scoped view model, one starts the product-loading coroutine, and one shows the "item unavailable" message. This makes the code hard to read and hard to keep working when library versions move. I want these screens to state their intent directly: the view model lazily created from the host activity's store, coroutines started in the view model's scope, and a user-facing message for an unavailable item. Behaviour must stay exactly the same.

Right now `ProductFragment` builds its `viewModelLazy` through `s_2.b`. It passes the fragment, the Kotlin class for `ProductViewModel`, and three providers for the store, the creation extras and the factory, which all come from the host activity, so the instance is shared with it. The field is typed as `ViewModelLazy`. In `onCreate`, the product load starts with `kd.d_2.o(scope, null, coroutine, 3)`. When a clicked bundle has an empty or null list, the click callback calls `s_2.g(context, R.string.membership_item_unavailable)`. None of those names tells a reader what happens, and the bare `3` in the launch call is the sort of thing nobody understands later.

My reading is that these helpers are thin wrappers. `s_2.b` looks like fragment view-model lazy creation. `kd.d_2.o` with a `null` context and the trailing `3` probably matches a launch with default context and default start. `s_2.g` shows a message from a string resource. I'll replace each with the direct call. `FragmentViewModelLazyKt.createViewModelLazy` takes the same argument list. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which spells out what the `null` and `3` probably meant. `ContextUtils.showMessageRes` replaces `s_2.g`. I'm not going to introduce another wrapper of my own, because that would just swap one unclear indirection for another. The fix is to make the call sites explicit.

`createViewModelLazy` returns a `kotlin.Lazy`. I'll loosen the field type from `ViewModelLazy` to `Lazy` instead of casting, since callers only use `getValue()`. That includes the cast to `ProductViewModel` in this file. Anything else that reads `viewModelLazy` and relies on the concrete type still needs a look.

The same pattern shows up elsewhere and has to move together, or `a6.s_2` and `kd.d_2` stay half-used. That covers `InteractiveProductFragment` and both `BackStackListener` classes that relaunch the load coroutines. It covers `PurchaseConfirmListener`, which also uses the string variant `s_2.h`, and that maps to `ContextUtils.showMessage`. It also covers the image load in `ImageDetailDialogFragment`, which uses the lifecycle scope instead of the view-model scope. I have to check that `ContextUtils` exists with both overloads. I also have to check that the ordering of `launch`'s arguments matches: scope, context, start, block. The old helper put the block before the flag, so that is easy to get wrong.

For edge cases, the empty-list branch must still show the message, and the non-empty branch must still call `selectProduct`. The view model must stay activity-scoped, because the back-stack listener reads the activity's lazy and expects the same instance. Tests should pin these down. The fragment's view model and the activity's should be the same object. Creating the fragment should trigger exactly one load. A click on a bundle with no products should show the unavailable message without selecting anything. On the interactive side, the "???" SKU should still only show a message and start no purchase.